In group chat settings, tapping the robot management row should open the configured management page for that group. When the configured page is a web address with a path, the row should open it on the in-app web screen, addressed to the current group with its permission flag, so admins can manage robots.

Today the chat settings test covers only the robot row's value: it waits for the count to load and checks "2 robots". It never checks what a tap does. The target comes from the `env` config key `im_robot_manage_page`. I need the click handler to read that value when the row is tapped, not when the row is built, so a value changed later still applies. When the value is a web address with a path, the handler should start the web screen. The `url` extra is built from the configured page, then the conversation id as one more path segment, then `hasPermission=true` as the query.

I probably keep the existing handling for values that are not web addresses and branch only on the web case. I still need to check how a trailing slash or an existing query on the configured page should join with the id. The test sets the config after the row has loaded, calls `performClick`, takes the next started activity from the application shadow, and asserts the exact `url` extra for conversation g9.